The account holder name on the auto top-up screen is assembled by hand from the customer's first and last name. This makes the screen format names on its own terms rather than the way the rest of the app does. The screen should show the customer's full name using the app's shared name formatting, so missing or blank name parts are handled consistently everywhere.

Right now, when the customer data resource succeeds, CustomerDataHandler reads getFirstName and getLastName from CurrentCustomer. It turns a null customer or a null part into an empty string, joins the two with a space, and trims the result into binding.accountHolder. That works for the simple cases, but it is local formatting logic. It probably doesn't match how names are rendered elsewhere, for example in how it handles whitespace-only parts or in what order and with what separator parts are joined.

I'll import NameFormatter from the formatting package and pass the raw values to NameFormatter.fullName. I stop defaulting to "" here and let null flow through, so the formatter alone decides how absent parts look. That means I still need to confirm that fullName accepts nulls. I also need to confirm its output for both-null, one-null and both-present cases compares sensibly with the old trimmed concatenation. The loading-request removal and the checkNotNull on the binding stay where they are. A test should pin down the text set on accountHolder for a null customer, for each single missing part, and for a full name.